The activities that extend the shared base activity classes override the same lifecycle and configuration hooks under many different names (one says getLayoutId, another isTitleBarHidden, another isSwipeEnabled). The complete-selfhood-info screen follows its own naming, which no longer lines up with the base class contract. Each activity should implement one consistent set of hook names, so the screen builds and the base class drives it like every other screen.

Right now CompleteSelfhoodInfoActivity extends BaseTopBarActivity and overrides getLayoutId, isTitleBarHidden, getTopBarTitle, isImmersive, restoreState, bindListeners, onPostCreate, onNetTypeChanged and onResumeHook. Sibling activities such as VideoPlayerActivity, CompleteInfoActivity, HelloPeopleActivity and ShortRecordActivity are moving to one vocabulary: getLayoutResId, isEventBusEnabled, getTitleText, needsStatusBar, handleParams, initListeners, initViews, onNetworkChanged and onNetworkRestored. Since every method here carries @Override, leaving the old names breaks the build once the base classes use the shared set. I'm renaming each override to its counterpart and leaving the bodies untouched. Keeping thin adapters on the base class for each activity's private naming would only preserve the mess.

The boolean hooks need care. isTitleBarHidden becomes isEventBusEnabled and isImmersive becomes needsStatusBar, and both still return false. The names now mean something different, so I still need to check that false is the right answer for this screen under the new meaning. handleParams keeps its Parcelable parameter and an empty body, and initViews, onNetworkChanged and onNetworkRestored stay empty. initListeners still wires btn_finish and the tag views to onClick. A check should confirm that the screen compiles, that it inflates activity_complete_selfhood_info_layout, and that the tag selections, the radio groups and the finish button behave as they do today.